The field on GraphPresenter that holds the DateFormatter is called unitChecker. The provider that feeds it in the members injector is called unitCheckerProvider. Neither name says what the object is: it formats dates and checks no units. Anyone reading the presenter or its injector is misled about what is injected and why. The field, and every reference to it in the injector, should carry a name that matches its DateFormatter type. Injection behaviour must stay exactly as it is now.

Right now GraphPresenterInjector holds five providers. The last one is typed Provider<DateFormatter> but named unitCheckerProvider. injectMembers assigns its result to GraphPresenter.unitChecker, which is also a DateFormatter. The static create factory takes the same parameter name, and the private constructor does too. The constructor asserts the provider is non-null and stores it. The problem is only a misleading name. Nothing about the type or the wiring is wrong.

I want to rename the presenter field to dateFormatter and the provider to dateFormatterProvider. This follows the pattern of the other fields: valueFormatter, durationFormatter and deltaFormatter each pair with a provider named after them. I could keep the field name and only rename the provider. That would leave the presenter misleading, and the injector's assignment would still pair mismatched names. So both have to change together. The injector writes the field directly, and the field is package-private, so a field rename without the injector edit would not compile.

Inside the injector, the rename touches the field declaration and the injectMembers assignment. It also touches the parameter lists of create and the private constructor, and the assert and assignment in the constructor. Parameter names are not part of the create signature, so callers of create need no change. The provider order stays the same. Whatever passes a DateFormatter provider as the fifth argument still works. Other code in GraphPresenter that reads unitChecker, and anything else in the package that touches the field, still needs a look and an update. I'll search the project for unitChecker to catch those spots. I also want to check whether any reflection or string-based lookup depends on the old name, though that seems unlikely.

No behaviour should change. A test should build the injector through create with five stub providers and inject a GraphPresenter. It should then assert that dateFormatter is the instance the fifth provider returned, alongside the other four fields. With assertions enabled, passing null for that provider should still fail the constructor assert.